TagPage's demo program prints the HTML of a CFPOD page and a CFFORM page, but the cache tag has no page of its own there. The cache tag's test builds its own fake request and response instead. I want the demo to show a cache-tag page played twice, with the second run served from the cache, so its behaviour is visible the same way as the other tags.

Today TagPage.main prints PodTagTest.podPage() and FormTagTest.formPage(). Both play a request in Jetty through TagPage. CacheTagHelperTest has a private runPage that builds HttpServletRequest and HttpServletResponse proxies by hand, a ServletPageContext, and drives doStartTag, pushBody, doAfterBody and doEndTag itself. That path differs from the one the other tags use. It also can't be reached from TagPage. So I'm turning it into a public static cachePage that uses TagPage.run with "?page=2" and TagPage.tag. It sets action, expireURL, stripWhiteSpace and metadata on a CacheTag. It prints the hit count from the "meta" attribute. The test class has to become public, and its imports lose the proxy and servlet pieces.

In main, I share one runs counter across two calls, the first with a null action and the second with "cache". The body increments runs on each execution, so a served-from-cache second page still says "run 1" and reports hits=1. The existing templateCache assertions are what should pin that down. They now go through the Jetty-backed path, so they need re-checking against the same expected strings. I also need to update the class comment to mention the third page.